Every profile-tab test signs in the same way, by storing a user token and then opening the profile, and these two steps are copied across many test classes. The wanted outcome is one shared step in the test base, so tests stay shorter and consistent.

Today each test in GuideOverlayTest, and in the sibling profile tests, calls store("userToken", ...) and then openProfile() from ProfileTestBase. The pair always appears together and always in that order, because the screen reads the stored token when it opens. Repeating it invites drift, such as a test that forgets the token or reverses the order. I will add a protected helper to ProfileTestBase that takes the token, stores it under "userToken" and then opens the profile. Every call site then becomes one line. I am keeping store and openProfile as they are, since other setup may still need them on their own.

Each test keeps its own token. Some use "asha-token", others "ravi-token" or "unknown-token", so the helper takes the token as an argument and has no default. startServer stays a separate call before it, because some tests pass server overrides to it. The tests' assertions should not change. Behaviour is identical, so the existing tests themselves confirm the refactor.